On the Mine screen, pulling down to refresh does nothing. The refresh callback is empty and the refresh layout is never given a listener, so user info never reloads and the refresh does not finish. The delayed reload after a failed load also re-runs the whole `initData` when only user info needs fetching again. The fragment's HTTP, permission, title bar, toast and dialog calls go through short, unreadable names that nobody can maintain. Pull-to-refresh should reload user info and then finish, and the fragment should use the same readable library calls as the other screens.

Right now `MineFragment` implements the refresh interface through an opaque type, `e.j.a.b.d.d.g_2`. Its only method, `E`, has an empty body. `initView` finds the `SmartRefreshLayout` but never registers the fragment on it, so the empty method is never even called. Pulling the page does nothing useful. The user info request in `loadUserInfo` works, but it is chained through calls named `j`, `a` and `s`, with callbacks `J0` and `H`. The rest of the file follows the same pattern: `o`, `f0`, `y` and `L` on the title bar, a permission builder with `o` and `q`, `e.i.h.k.u` for toasts, and `e.i.b.f_2` as the dialog type in the message dialog listener. That makes it very hard to see what the fragment actually does.

The screens around this one are moving to named APIs: `EasyHttp.with(...).api(...).request(new HttpCallback...)` with `onFail` and `onSucceed`, `XXPermissions`, `ToastUtil.show`, `BaseDialog`, and the named `TitleBar` methods. I want `MineFragment` on the same vocabulary. The fix and the cleanup also overlap: implementing `OnRefreshListener` with `onRefresh(RefreshLayout)` is the named form of the empty `E` method. So I replace the interface, fill in the body, and register the fragment with `refreshLayout.setOnRefreshListener(this)` where the layout is looked up.

Inside `onRefresh` I call `loadUserInfo()` and then `refreshLayout.finishRefresh()`. Because the request is asynchronous, this closes the spinner right away rather than when the response lands. The alternative is to finish the refresh from `onSucceed` and `onFail`. That spreads refresh-layout handling into a callback that already drives `statusHelper`, and it risks a spinner that never stops if a callback is skipped. The result still reaches the user through `statusHelper.showContent()` or the delayed `showError()`, so the immediate finish is acceptable. I'll note it in case product wants the spinner to track the request.

`reloadDelayed` currently posts `this::initData` after 1000 ms. What the retry needs is a fresh user info request. Pointing it at `loadUserInfo` avoids redoing whatever else `initData` sets up, which probably includes more than this request. The listener is registered before `PageStateHelper.attach(refreshLayout)` runs on the same layout. A refresh cannot fire before `initView` returns, so `statusHelper` is set by the time `loadUserInfo` touches it.

The rest is mechanical but needs care. The title bar calls map to `getTitleView().setTypeface`, `setTitle("我的")`, `setLeftIconSize(1, 1)` and `setLineVisible(false)`, keeping the same arguments. The authentication branch keeps the same three permission strings, and the grant callback becomes `onGranted`, still opening `AuthActivity` whatever the `all` flag says. The toasts keep their exact text, including "您已认证成功", "敬请期待" and the "复制成功：" prefix. Both dialog listeners switch `onConfirm` and `onCancel` to `BaseDialog`. The imports move to the new packages: `app.annotation.SingleClick`, `app.common.BaseFragment`, `app.image.loader.ImageLoader`, `app.util.AnimUtil`, `app.util.PrefsHelper` and `org.project.app.util.PermissionCallback`. I still need to confirm that each class exists there with the method names I'm using.

A test should check that pulling to refresh sends exactly one `UserInfoApi` request and leaves the layout no longer refreshing. It should also check that a failed request shows the error state after the 1000 ms delay, and that the retry path reaches `loadUserInfo` rather than `initData`. Beyond that, I'd confirm that an `authState` other than "1" goes through the permission flow, and that the copy-ID toast still shows the "ID:"-prefixed text while the clipboard gets the bare `userId`.